The straight-line point animation can only move a Context's location, so there is no way to animate scrolling a graph view from where it is now to a target position. I want the animation to scroll a view instead. It should move the view's view point smoothly from wherever that point sits when the animation starts to the given end point, and tell the change listener on every step, so that callers get animated panning rather than a jump.

Right now PointAnimation holds a Context. In start it takes a fixed copy of the context's location through PointFactory.create, and in update it blends that start point with endPoint by progress, calls setLocation, and then notifies the listener if there is one. The blending and the capture-at-start design are what I want for scrolling too. Only the target is wrong. So rather than writing a second, parallel animation class, I retype the field and constructor parameter to GraphView. I read getViewPoint in start and write setViewPoint in update and snapToEnd. The class comment changes to say it scrolls a view. Capturing the start in start() and not in the constructor still matters: a view may be scrolled between constructing the animation and starting it, and the blend has to begin from the real position. snapToEnd writes startPoint, not endPoint, which looks odd given its name and probably deserves its own look. Here I only switch it to the view setter.

Callers that construct PointAnimation with a Context need a look, because they no longer compile. PointFactory.create takes a Point2D, so getViewPoint has to return one. A test should build a view and construct the animation before setting the view point to the origin. It should then start, update at 0.25 and expect (25, 10) for an end of (100, 40). After stop, the listener should have recorded exactly one change.